Two bugs in the TriStateSwitch widget. If the system cancels a touch gesture partway through a drag, the thumb stays wherever the finger left it. After a configuration change or process restore, the thumb and track colors do not match the restored tint settings. Both should look correct.

In onTouchEvent, the switch on event.getAction() handles ACTION_UP by snapping to a state. It has no case for ACTION_CANCEL. When a parent intercepts the gesture, for example a scrolling container, the thumb is left at the last drag position and nothing puts it back at an end. On cancel I want no state change, just the visual reset. Calling setState(state) does that: as the existing ACTION_UP comment notes, setting the current state animates the thumb back to its end. I return true so the cancel is treated as handled.

In onRestoreInstanceState, the tint arrays are copied in before setState(ss.state, false). That setState probably repaints only when the state differs. When the restored state matches the current one, thumbPaint and trackPaint keep their old colors. So after copying the tints I set both paints from getThumbTint() and getTrackTint(). I do this only when isEnabled(), because a disabled view presumably uses its own colors, and I still need to check how those are set. Tests should check that a cancelled drag returns the thumb to its end with no listener call, and that restoring into the same state applies the saved tints.